The order price section of the confirm-order screen no longer builds. Its binding class still reads the balance, the three price rows, the random discount, the transportation cost and the voucher discount texts from the confirm-order view model under their old field names. It also reads the price-visibility holder and its VIP-discount and layout visibility flags the same way, but the view model now exposes all of these under different names. The binding should follow the view model's current fields so the screen compiles and keeps showing the same values and visibilities as before.

Right now the binding's executeBindings path reads each value straight off the view model: balanceOfAccountText, priceRow1Text through priceRow3Text, randomPriceText, transportationCostText and daijinPriceText. It also reads a nested priceVisibility object of type ConfirmOrderViewModel.PriceVisibility, which holds vipDiscountVisibility and layoutVisibility. Each read sits behind its own dirty-flag check, such as 3073L, 3074L, 3076L and 3088L, and each result goes to updateRegistration with a fixed slot number from 0 to 9. The view model has been renamed underneath this code, so every one of those member accesses now points at something that no longer exists.

The mapping I'm going with is balanceOfAccountText to balanceText, priceRow1/2/3Text to amount1/2/3Text, randomPriceText to randomDiscountText, and transportationCostText to expressText. daijinPriceText becomes voucherDiscountText. The nested type becomes VisibilityState, reached through visibility, with vipVisibility and totalPriceVisibility inside it. Most of these are plain renames. layoutVisibility to totalPriceVisibility deserves a second look: I should confirm in the view model and the layout that the flag that used to hide the whole price layout really is the one now called totalPriceVisibility. Otherwise I'd be wiring the right-typed field to the wrong view.

I could also rename the local variables and slot comments to match, for example viewModelPriceRow3Text to viewModelAmount3Text. I'm not doing that. The locals are only scaffolding inside one method, and renaming them would spread the change across the setter calls below without altering behaviour. The goal is only to point each read at the current field. The dirty-flag masks and registration slot numbers also stay exactly as they are, because they describe which slot observes which value, and that pairing doesn't change.

The null handling needs to stay intact. When the view model is null every local stays null, and updateRegistration is still called with null. That is what makes a slot stop following a field it tracked earlier. The visibility block is nested: the outer 3112L check fetches the VisibilityState once, and the inner 3080L and 3104L checks read from it. If that state object is null, both slots 3 and 5 register null and both visibility values fall back to 0. The rename has to keep the nested read through one fetched object and must not read viewModel.visibility separately in each inner block.

Other bindings are being brought in line with their renamed view models at the same time, for example the title bar, search, store, password and product-list bindings. Anything else that reads ConfirmOrderViewModel directly probably still needs a look: the XML layout expressions, any other binding using the same view model, and code that constructs or assigns PriceVisibility. If the layout still names the old fields, regenerating would reintroduce the mismatch, so the layout and this class must agree.

A test should bind a populated ConfirmOrderViewModel and check that each of the texts reaches its intended view. It should also check that the VIP-discount and total-price visibility flags drive the right views. It should replace one observable field with a new instance and confirm the old one no longer triggers rebinds. Finally, it should bind with a null visibility state and with a null view model, and confirm both visibility values come out as 0.